Switching the doctor's current organization fails to build against the reworked request helper, which is now called on the view model itself. The switch should check the organization's share status and then switch exactly as before, so that screens can offer and perform it.

Today the switch coroutine calls requestHttp with an explicit type argument (ShareStatusBean, then Boolean), passing viewModel as an argument and the block as a trailing lambda. The helper's form has changed. Code that extends the view model now calls requestHttp({ ... }) with the block as its first argument, probably because defaulted parameters follow it. So both calls here must become viewModel.requestHttp({ ... }). The type arguments can go, since the api calls' return types let the compiler infer them. I keep the lambda inside the parentheses to match how the helper is now called elsewhere, and I don't rely on a trailing-lambda form that may not bind to the right parameter.

The logic stays the same. Each call is still wrapped in scope.async and awaited. A null status response or a null cooperateStatus still returns null before any switch is attempted. The final result is UpdateLastOrgBean(isSuccess = true) only when the update's data is true. A test should pin down three things. A failed status query returns null without calling updateLastOrg. A true update yields isSuccess. A false or null update yields null.